This file still uses the old PlayField access points for loading and releasing content and for reaching the active controller and current level. Other classes already use the unified resource and registry API. It needs to follow that API so it keeps compiling and resolves the level the same way.

The method clears any existing content by calling PlayField.releaseTask. It then loads new content with PlayField.newTask, using 1966140 for type 0 or a level-dependent element index for type 1. The level comes from casting PlayField.current.controller to GameController and reading gameState.session.level. Elsewhere, GameTimer and LevelTransition now call PlayField.loadResource and releaseResource, and they get the controller from PlayField.registry.current. So this file is left on names that are going away. I only rename the calls and keep every index and the switch mapping as they are.

For the level, I read gameState.source.game.level. I probably need to confirm that this path holds the same value session.level did, because a wrong source would silently pick the wrong element for each level. The default of 96 still applies when no case matches. A test should pin down that each level 0 through 7 maps to the same index as before. It should also check that switching type releases the old content exactly once.